Start-up registration of custom CRS metadata refers to the CRS overrides map, the metadata cache and an EPSG lookup under names that CrsUtils does not provide. Registration should work against CrsUtils, so custom definitions take effect and stale cached metadata is dropped.

Today CrsUtils holds the override map in crsOverrides and the metadata cache in crsMetaCache, which is an LRU cache with capacity 128. Lookups by EPSG code go through getCrsMeta2. The start-up registration (registerCustomCrsMeta) writes overrides, clears the cache and looks entries up under other names. Those names do not resolve, so the registration cannot reach the state that lookups read. I could rename the existing members, but other callers probably still use the current names. Instead I add public static final aliases, customCrs and crsCache, and a findCrs(int) that delegates to getCrsMeta2. This matches how GisUtils gains getTrackStartStyle as a plain alias of getStartStyle.

The aliases must hold the same objects, not copies. Otherwise a write through customCrs would never reach getCrsMeta2, and clearing crsCache would leave crsMetaCache stale. Static initialisation order matters here. crsMetaCache sits directly above the new fields. I still need to check that crsOverrides is declared earlier too, and that its type assigns to a raw LinkedHashMap. A test should add an override through customCrs, clear crsCache, and check that findCrs and getCrsMeta2 both return it. It should also assert reference identity between each alias and its original.